The emotion assessment screen, reached from the app's emotion_test action, always opens its page on the build's fixed API host. It should open on the pages' host taken from the online parameters, as the live room's share links already do, so the assessment page follows the server the app is configured for. It should still fall back to the built-in host when no such parameter is set.

Right now AssessListActivity keeps a static constant that joins ApiUrls.hostUrl with "/assess", and buildUrl parses that constant before it appends the caller's extras as query parameters. Because the host is fixed when the class loads, it ignores the online parameters. Other pages take their host from base_common_url, the live room's share links among them, so this screen can point somewhere the rest of the app does not. A static constant also can't notice a parameter that arrives after the class has loaded.

I'll drop the constant and read the host inside buildUrl each time it runs, through AppConfig.getInstance().getString("base_common_url", ApiUrls.hostUrl). That keeps the current host as the fallback when the parameter is absent. The query-parameter handling for ext_data, ext_data_1 and the rest stays as it is. Anything else that used ASSESS_URL probably needs a look, since the constant goes away. A test should start from a logged-in home, dispatch the emotion_test message, and check that the LingJiWebFragment inside AssessListActivity loads exactly the server's own "/assess" address.